The upsell dialog content lambda still types its composer with the unclear names `m_2` and `j0_2`. Neighbouring composables are moving to the standard Compose `Composer` type and its `ComposerImpl` implementation. This file should do the same, so it reads like ordinary Compose code and matches the callers and helpers it passes the composer to. Behaviour must stay exactly as it is. That covers the skip check on the incoming flags, the formatted yearly-upsell and pending-downgrade messages with their two price arguments, and the kind 1 path that always renders.

`UpsellDialogContent.invoke` switches on `kind`. For kind 0 and the default kind, it casts `obj` to `m_2` and reads the flags from `obj2`. It computes `shouldRun` as `(intValue & 3) != 2` and `skipFlag` as `intValue & 1`, then casts the composer to `j0_2` to call `shouldExecute`. When that passes, it formats a string resource with `{str2, str}` through `ScriptUtils.getStringResFormatted`, passing the composer along. Kind 1 only casts the composer, type-checks `obj2`, and forwards `s_2.K(1)` as flags. Nothing here is wrong in behaviour. The problem is that these composer types have unclear names, while other files changing alongside this one already use `Composer` and `ComposerImpl`.

I am doing a straight type substitution. `m_2` becomes `androidx.compose.runtime.Composer` in all three branches, `j0_2` becomes `ComposerImpl`, and the two old `app.dispatch` imports go. I keep `s_2`, because kind 1 still calls `s_2.K(1)`. I am not touching the flag arithmetic, the argument order, or the resource ids. I could leave this file on the old names until later. But the helpers it calls, such as `getStringResFormatted` and whatever kind 1 delegates to, are probably having their parameters retyped in the same sweep, and a mixed state would stop compiling. Those signatures still need a look to confirm they take `Composer` now. I also need to check that the `ComposerImpl` import path matches the one the rest of the project settles on.

The downcast to `ComposerImpl` can still fail if something hands in another composer. That is the same exposure the `j0_2` cast had, so it is unchanged. A test should pin the current behaviour. With flags of 2, `shouldExecute` receives `false` and no text is built. Otherwise, each kind produces its message with the yearly price first. Kind 1 should always render, whatever flags come in.